Several test classes each set up a signed-in student the same way: they write the "login" shared preferences and then build MainActivity. This copied setup can drift apart between classes. Signing in for a test should be done in one place, so every test class starts from the same state.

In ExamFlowTest, the helper that opens the exams tab builds a Student with the exam and licence type. It then writes the "login" preferences itself, with isFirst set to false and the student as Gson JSON. After that it builds MainActivity through Robolectric, clicks nav_exams and idles. AccountTest and HomeDownloadsTest copy the same preference writes and activity build. If one copy changes, for example a new preference key, the others silently differ.

I am putting a static package-private helper in AppStartTest that takes a Student, writes those preferences and returns the set-up MainActivity. ExamFlowTest calls it and drops its now-unused Robolectric import. It still needs RuntimeEnvironment, probably for the dialog checks, so that import stays. HomeDownloadsTest grants the storage permission before calling the helper, as it did before building the activity. The existing exam flow tests should pass unchanged, which shows the shared setup behaves the same.